The Italian message bundle for the Cisco IOS SNMP switch monitoring has several wrong strings. The description for inbound multicasts talks about generic inbound transmissions. The ARP check physical address description says "IP address". The rack Z position description refers to the Y coordinate. The temperature clear message shows a literal placeholder token in place of the status code value. Italian users see misleading labels and a raw token in alerts. Each of these strings should describe its own metric or field correctly and show the real status code, as the neighbouring entries already do.

This bundle is a ListResourceBundle of key/value pairs for Italian. Most entries pair a display label with a description key. A few descriptions were copied from a neighbouring entry and never adjusted. The labels right beside them show what each description should say. DlInMcasts is "Multicast in entrata", but net_dl_perf_inmcast_desc says "Il numero di trasmissioni in entrata". PhysAddr is "Indirizzo fisico", but arp_check_phys_addr_desc repeats the IP address text from the entry above it. RackZPosition is correct, but sw_loc_z_desc still says coordinata Y.

I fix each description to match its label. For the multicast one I follow the pattern of net_dl_perf_inmcast_oct_desc, "Il numero di ottetti Multicast in entrata", and use "Il numero di Multicast in entrata". For the physical address I reuse "Indirizzo fisico", the same way arp_check_ip_addr_desc reuses "Indirizzo IP". For Z I only change the letter. I keep the wording as close as I can to the entries next to them so the style stays consistent.

The more serious problem is sw_temperature_clear. It contains the literal text %TemperatureAlert% where the sibling clear messages use {1}. Examples are sw_cooling_redun_clear and sw_power_supply_status_clear, which both read "... con il valore di codice di stato {1}." These strings are probably formatted with MessageFormat. In that case the %...% token is never substituted and shows up verbatim in the alert. The fix is to use {1}, matching the siblings. The caller probably passes a second argument for this key, since the other clear messages take one, but I should confirm against the English base bundle and the code that formats this key. If only one argument were supplied, {1} would render as the literal "{1}", which is still wrong but no worse than today.

The strings I touch contain no apostrophes, so the doubled-quote escaping used elsewhere (dell''alimentatore) does not matter here. No keys change, so lookups stay the same.

A useful test loads the Italian bundle and checks a few things. sw_temperature_clear should format with two arguments into a string with no leftover % token or unfilled braces. The three descriptions should no longer equal the text of their neighbouring keys. A broader check could compare the placeholder counts of each key against the base bundle, which would catch this kind of drift in other locales too.